Three copies of the same HTTP plumbing exist today, and the favorites screen calls helpers with unclear names such as e.c.a.a.a_2.l and e.c.a.a.a_2.v. It also reads the session from MyApp.user and uses MyApp.gson and MyApp.handler. Other screens and tasks use different helper classes and different names for the same session fields. The favorites screen should use the same shared request helpers and the same MyApp session, JSON and handler members as the rest of the app. The goal is one consistent way to build and send API requests. The favorite-list request and the screen update must behave exactly as they do now.

The favorites screen builds an OkHttp client with 30-second timeouts and an empty POST body to "/api_v1/" plus "Product/FavoriteList". It adds the token and Manager_Id headers and enqueues the call through FirebasePerfOkHttpClient. The client, URL, header and call steps go through static helpers on e.c.a.a.a_2, whose names (l, v, i, s, k) say nothing. The token and manager id come from MyApp.user.token and MyApp.user.managerId. The response is parsed with MyApp.gson and posted to MyApp.handler as a FavoriteListUpdater. The invoice list, invoice details, status check and product code have the same shape. Each of them reaches the same operations through different helper classes (HttpHelpers, a ViewUtils under common.util.net.helper) or through the same unclear ones.

I'm moving all of them onto a single app.util.ViewUtils with readable names: buildClient, setUrl, addHeader, appendHeader and newCall. The MyApp references switch to session.authKey, session.Manager_Id, jsonParser and mainHandler. I could keep per-area wrappers, or give this screen its own small helper. That would leave the same split I'm trying to remove, so every call site points at one class. Arguments and their order stay the same at each call, which keeps the edit mechanical and lowers the risk of reordering the URL pieces or the header name and value.

One detail needs care. The favorites call used k with an empty a0 body, while invoice details used j with a form body p. Both now become newCall, so ViewUtils needs overloads, or one parameter type, that accept both body kinds and still produce the same POST. I also want to confirm that MyApp.session.authKey and Manager_Id hold the same values that user.token and user.managerId did. I'll update the comment that names the handler.

A test should check that the request goes to /api_v1/Product/FavoriteList as a POST with an empty body. It should carry the token and Manager_Id headers taken from the session, and the client should use 30-second timeouts. A successful response should parse into a FavoriteProduct list and reach FavoriteListUpdater on the main handler. The sibling screens need the same check, with their own endpoints and timeouts.